The shared preference store does not read cleanly. Its saved GP details are parsed with types and fields whose names are unclear, such as a reader flag `k`, a `f0()` call and a bare `10` for end of document. It also still imports the details model from a package it no longer lives in. The activities and the new Robolectric tests now need the store to give them the user name, user code, sub-login id, employee id and first registered login image. Some callers still read the store's preferences under a different field name. Without these accessors and that field, those screens cannot build or be tested. Parsing behaviour must not change.

Today the GP details load takes the decoded "GPDETAILS" string and parses it with a JSON library through names I cannot read at a glance. It builds an `h_2` as the parser and an `e7.a_2` as the reader, and sets `k = true` before the first `f0()` call. It gets the adapter through a `d7.a_2<>(type)` wrapper and reads `DetailsListType().b` for the element type. After a successful read, it compares `f0()` against `10` to check that nothing follows the list. The logic is sound: an empty document gives null, a document cut off after the first peek is a syntax error, and the flag is reset in a `finally`. The trouble is that nobody can check that logic without knowing what those names mean.

The fix is to spell the same steps in Gson's public API. That means `Gson`, `JsonReader` with `setLenient(true)`, then `peek()` and `getAdapter(TypeToken.get(type)).read(...)`. The `finally` block resets lenient to false, and the trailing-input check compares against `JsonToken.END_DOCUMENT` instead of a bare number. I will keep the hand-written reader loop and not collapse it into a single `fromJson` call. The loop makes the difference between empty and truncated input explicit. It also keeps the "JSON document was not fully consumed." error and the `AssertionError` wrapping that callers may already depend on. `DetailsListType` should then expose its type through `getType()`. It probably extends `TypeToken`, but I still need to look at it. The `GpDetail` import also moves to the `model` package, which matches how the other classes now import from `model`.

Callers also need more from the store. The activities being moved to `AppCompatActivity` ask for `getUserName`, `getUserCode`, `getSubLoginId`, `getEmployeeId` and `getLoginFirstImage`. Each one decodes a stored string through `RestAdapter.decode`, like the existing `getUsername`. `getUserName` reads "username". The code, sub-login and employee getters all read "user_id" for now. The image getter reads "RegisteredImage1". Some callers still read a field named `preferences` instead of `prefs`. Renaming every caller at once would spread this change too far. Instead I will add a second final field pointing at the same `SharedPreferences` object, set in the constructor and marked temporary. Since both fields hold one object, there is no risk of the two drifting apart.

For edge cases, I must keep the `isEmpty` flag flipping only after the first successful peek. The EOF handling depends on that flag. Lenient mode also has to be turned off on every path, including when the read throws. The end-of-document check runs only when the parsed object is non-null, and a `MalformedJsonException` there still needs its existing handling.

Tests should pin down the parse behaviour and the getters. A missing or empty GPDETAILS value should give null. A valid encoded list should come back as `GpDetail` entries. Input that is cut off should raise a syntax error, and a list followed by extra content should raise `JsonIOException`. Each new getter should return the decoded value of its key, and `preferences` should be the same object as `prefs`. The Robolectric tests reset `PreferenceStore.instance` to null in setup, so each test should build its own store from fresh preferences.